Deciding whether a media session token is legacy is currently done through an `isLegacy()` check on the token's impl. The method is being renamed to `isLegacySession()`. Callers that build a MediaController must follow the new name so they compile, and legacy sessions must still get a ServiceWrapper bitmap source.

In CallbackTask, the code takes the session token from `p2Controller!!.session.token` and stores it in a local called `sessionSettings`. It asks `impl.isLegacy()` on it. Only when that is true does it build a `ServiceWrapper(ServiceHost(stubContext))` as the bitmap source. Otherwise it passes null to the MediaController constructor. The check on the token's impl is being renamed to `isLegacySession()`. CalvaRixView is moving to the same name, so this call site has to move too or it stops compiling.

While I'm here I'll rename the local to `token`. It is a session token, not settings, and the name `sessionSettings` misleads the reader. The constructor arguments, the looper, the handler and the null fallback all stay as they are. Any other callers of the old name probably need the same update, and I should search for them. A test should confirm two things: a legacy token still gets a non-null ServiceWrapper, and a non-legacy token gets null.